The backup APK list in the cleaner no longer matches the backup APK model. Its fields are being renamed to the app-wide scheme (app name, size, backup time, version). The list must keep showing each backup's name, size, date and version correctly.

For each backup row, the child bind in BackupApkAdapter reads backupApk.name, displaySize, time and versionName. The model is moving to the naming the permission code already uses, where PermissionItem now exposes appName. Against the new model those old reads will not compile. The fix is to read appName, apkSize, backupTime and appVersion instead. I could add old-name getters to the model to keep the adapter untouched, but that keeps two vocabularies alive, so I am updating the call sites directly.

The rest of the bind stays as it is. It still formats backupTime with a fresh "yyyy/MM/dd" SimpleDateFormat in the device locale, and it still wires the delete button to ActionClickListener with type 0. One thing needs a check: apkSize must still be a display string. If it became an int, setText would take it as a resource id and fail at runtime. Other users of the model probably need the same renames. A test should bind one row and assert that the title, size, formatted date and version texts come from the right fields.